The tee times list can crash or misbehave when two match groups have the same player names, or when the players are not yet decided. Every match should get its own row key, so all groups show up as separate rows whatever their players.

Right now `MPMatchTeeTimesDto.getKey()` builds the LazyColumn key by joining the players' `displayName` values with ", " and lowercasing the result with `Locale.current`. LazyColumn needs keys that are unique within the list. Two matches with identical player names therefore collide, and so do matches whose players are undecided, which probably have empty or placeholder names. Those matches can't sit in the same section. Lowercasing by the current locale also makes the key depend on the device settings, which a key shouldn't.

I'll return `matchId` instead, because it is unique per match and independent of names or locale. I could add a suffix to the name-based key, but that stays fragile. After the change the `Locale` and `toLowerCase` imports are unused and can go, and the KDoc needs rewriting. A test should put two matches with the same or empty player names in one section and check that their keys differ. It's also worth checking whether `matchId` can ever be blank or repeated across sections.